The trade history repository is written against an older shape of the StockTick model. It fills and reads tick price, tick volume, tick time and transaction type, but the StockTick that the app's market-data module now provides names these as deal price, deal volume, time in milliseconds and an integer inner/outer flag. The row type it returns and the use cases it calls also no longer match the argument names the code passes. Trade history must build and behave as before against the current models: realtime ticks merged in, older pages loaded on demand, and the list de-duplicated by serial number and kept newest first.

Today the repository turns each realtime StockCalculation into a StockTick. It maps closePrice to tickPrice, dealAmount to tickVolume, dealTimeInMillis to tickTime, and passes transactionType straight through. That tick is merged into the processor's list with distinctBy on serialNumber, so an existing tick wins over a new one, and sortedByDescending on tickTime. The same merge and sort run for the first page and for every page fetched by getOldData. The mapping to rows then reads tickPrice, tickVolume, tickTime and transactionType, and getTradeType classifies each trade.

The StockTick the rest of the app now uses has timeMillis, innerOuterFlag as an Int, dealPrice, dealVolume and quoteChanged in place of priceChangedPercentage. So every construction site, every sort key and every read in the row mapping has to move to the new names. The one real conversion is the flag. StockCalculation.transactionType is probably a Byte, since getTradeType takes it directly. I store it with toInt() and hand innerOuterFlag.toByte() back to getTradeType. Values from the calculation feed come from a byte, so that round trip loses nothing. Ticks from the other-query page set innerOuterFlag themselves, and a value outside byte range would wrap, which is worth keeping in mind. The sort key becomes timeMillis everywhere: the single-tick merge, the first-page merge and the load-more merge. Otherwise order would differ depending on which path inserted a tick. The distinctBy-then-sort order stays as it is, so existing ticks still win on a serial clash.

For RepositoryTradeHistory, the use cases and StockTickRequestPayload, the parameter names the code passes (lot, totalLot, getOldData, listener, information, queryDataString and so on) no longer match the declarations I am writing against. I could rename each argument to the new names. Passing them positionally is simpler and doesn't tie this file to naming choices made elsewhere. The cost is that order now carries the meaning, and several neighbours share a type. Price, bid and ask are all Doubles, and the two volumes plus the time are Longs, so a swap would compile silently. I check the row order against the declaration: type, price, trade volume, total volume, time, bid, ask, then the load-more Completable. That is exactly the order of the local vals. cacheStrategy on the subscribe call stays named, probably because it follows defaulted parameters.

The odd-lot repository needs the same rename for its SporadicStockTick: transactionType.toInt() for the flag and timeMillis for sorting. There it reads better to switch to named arguments, since that constructor is long and mostly same-typed. Any other reader of tickTime or transactionType on these models still needs a look.

The behaviour around the shared stream should not move. The subscribe still runs in doOnSubscribe with the stockId wrapped in a JSONArray. The unsubscribe still runs in doFinally before the cache entry is dropped. Empty pages still don't touch the list. The rename doesn't reach any of that logic.

A test should drive the use case through repositories built the way the market-data module builds them, against the stub server at a fixed mid-session clock. It should check that the first page comes back newest first and that only ticks due by then appear. It should check that trade type follows the inner/outer flag, and that price, volumes, bid and ask land in the right fields, since a positional swap would only show up there. It should also check that subscribing a row's load-more extends the same list without duplicating serial numbers.